When the TV search screen cannot find a TV, the user has no way forward. They are stuck if discovery fails on their network. The search screen should offer a way to type the TV's address and connect to it directly, the same way a found TV connects.

Today SearchActivityNew wires the search, help and settings buttons through SearchClickListener2 and runs a search on first creation. Every path to ConnectionActivity depends on a discovered or saved device. When discovery misses the TV, nothing on this screen lets the user supply the address themselves. I'm adding a separate ManualConnectionActivity. It reads the typed address, trims it, and refuses an empty value with the manual_connection_invalid message. Otherwise it sets App.config to a DeviceEntry named by the address and starts ConnectionActivity. That keeps the connection flow unchanged.

On the search screen I only need a manualBtn in the layout and a plain click lambda that starts that activity. I could add another SearchClickListener2 action instead, but that listener probably handles search-specific logic, and a direct Intent is simpler. The test should pin two things down. First, an empty address starts nothing and shows the error. Second, a padded address ends up trimmed in App.config and launches ConnectionActivity.